The task popup's presenter and view use method names that don't match what the methods do, which makes the flow hard to follow and easy to misuse. "submitTask" only parses the child-task JSON passed in through the intent. "handleTask" only fetches the task detail for an example id. "confirmTask" only requests the sign-activity info. "showTaskError" displays a formatted end-time string, not an error. Some parameter names are meaningless too, such as "toString" and "taskToken". I want names that say what each call does, with no change in behaviour, so the popup's sequence reads correctly to the next maintainer.

The activity reads the "extra_data1" extra and hands it to submitTask. That method only runs the string through Gson into a TaskMessageInfo, and an empty string leaves the previous taskMessage in place. handleTask takes the message's example id and sends a request only when that id is non-empty. When a detail with an end time comes back, it formats the time as "yyyy-MM-dd", wraps it in the task_end_time_tips string and passes it to showTaskError, which the activity sends to setEndTimeRight. confirmTask builds a JSON request from the stored UserInfo, and the presenter's comment says signInfo fills once that request succeeds. On the non-lottery branch the activity calls it straight after setting "继续闯关". None of these names describes its behaviour, and "showTaskError" points a reader toward error handling that doesn't exist.

I'll rename rather than only add comments, because the misleading part is the call sites. The four become setTaskMessage, loadTaskDetail, loadSignActInfo and showEndTime. I'll also give the contract parameters meaningful names, exampleId and taskMessageJson. The comments that name the old methods, in the presenter, the contract and the activity, need updating too. cancelTask keeps its name, and so do getTaskMessage and getChildTasks. Behaviour must stay identical. That includes keeping Integer.parseInt on the lottery id and the early return on empty input.

The contract's view is a class with an empty default showTaskError, so the rename has to reach the contract, the presenter, and every view that overrides it. Other views may extend that base class, and I still need to check. An override without @Override would quietly stop being called after the rename, so I'll search for every implementer. Tests should pin down the following: a JSON message is parsed and an empty one keeps the old value; an empty example id sends no request; the formatted end-time string reaches the view's end-time method; the non-lottery branch triggers the sign-info request.